The contract classes read their model fields through AliasCursor accessors with a trailing "2" (getInt2, getString2, getDouble2). Readers in ClubAmenities and the other contracts should call AliasCursor's plain getInt, getString and getDouble instead. The "2" suffix means nothing, makes these read paths harder to follow, and differs from the normal cursor API naming.

In ClubAmenities.createBuilder, the builder fills id, category id, category name, culture ISO code and name through cursor.getInt2 and cursor.getString2, each keyed by a Field column. IS_CUSTOM goes through hasPositiveInt, and dates elsewhere go through getDateTime and getLocalDate. The same suffixed calls appear across ClubPromotions, ClubPhotos, MeasurementGoals and Users, including the calculated-column branches in Users. So I am switching every contract at once, not just this file. Otherwise some contracts would call the old names and some the new.

I only swap the accessor names, not the columns or the builder calls. Before that, I need to check AliasCursor. Its getInt, getString and getDouble must take a column name and behave like the old suffixed versions. If they still mean the index-based Cursor methods, or treat nulls or missing columns differently, the switch would change results. Those methods probably live in AliasCursor, and that needs a look. The other callers of the suffixed methods need a look too. A round-trip test per contract should confirm every field reads back unchanged, including null strings.